The calculated-width selection listener in the resize options step still refers to members the resize options composite no longer has. So it no longer builds, and choosing a calculated width cannot refresh the width expression labels. It should work against the composite's current width expression widgets, like the other listeners.

Today FirstCalculatedSelectionListener, when the width is editable, calls refreshFirstExpression. It then rebuilds labels into sizeXFXComposite from labelSizeX and lays out the grandparent of sizeXFXSelector. ResizeOptionsStepComposite now keeps this state as widthExpression, widthExpressionHolder, widthExpressionText and widthExpressionSwitch. Those fields are private right now, so I am making them package-private so that listeners in the same package can reach them. I will point the listener at clearWidthExpression, widthExpressionHolder and widthExpression. The label count still sets the holder's GridLayout numColumns. That method probably has to exist on the composite, and I still need to check that.

For the relayout I am using the grandparent of widthExpressionHolder. The height listener uses the grandparent of heightExpressionSwitch, and I need to confirm that both reach the step container. The other listeners (double-click, mouse, height selection) get the same renaming. The mouse listeners also set widthType/heightType and lay out mainComposite. A test should check that a non-editable state skips the refresh. It should also check that numColumns matches the number of tokens and that the step relays out.